Several behaviours in the ad SDK's utilities are wrong, and the SDK test currently expects the wrong results. Sending app info wipes every stored event. That includes the rows meant to be updated in place: this session's open count, brightness and current network. Later updates then have nothing to update. Unzipping an archive that has directory entries and nested paths does not produce the nested files, whether from a file or from a stream. Restoring the database with no backup present deletes the existing database. The test should demand the correct behaviour so these do not regress.

The test in this class drives the event store, the zip helpers and the database helpers, and it currently encodes the faulty outcomes. After `info.sendAppInfo()` it asserts that `prefs.queryEvents()` is empty, and again after `info.saveOpenApp()`. That is exactly the symptom: the three rows that should persist and be updated in place are thrown away along with the events that were really sent. I change the expectation to three rows after sending. Then I call `info.updateAppLastTime()` and check that the first row's count goes from 1 to 2, which proves the row is updated in place and not recreated. After `saveOpenApp()` there should still be three rows. The new counts only hold if the production side keeps those rows when it flushes, so that part of the SDK still needs its fix.

For unzipping, the `zip` helper today builds an archive with a single flat entry, so it never exercises directories. I make it take several names. A name ending in "/" becomes a pure directory entry with no content, and every other entry gets the "a.txt" bytes. The archive then holds "a.txt", "d/" and "d/e/a.txt". That covers the edge cases that matter: a directory entry arriving before its child, and a file whose parent directory has to be created. I assert the nested file after `ZipUtils.unzipFile`. I also run `ZipUtils.unzipStream` on a `FileInputStream` of the same archive into a fresh "s" directory, so the stream path is held to the same standard. That needs the `FileInputStream` import.

For the database, `recoverDataBase` today deletes SZJService before it even checks whether SZJServiceBak exists. With no backup, the live database is simply lost. The companion fix copies the backup into a temporary file first and only then replaces the original. When there is no backup, it leaves the original alone. I call `DataBaseUtils.recoverDataBase()` before `copyDataBase()`, when there is probably no backup yet. Then I assert that the database file still exists.

The rest of the test stays as it is: the copy and restore sequence, the request-count check and the permission log assertion. That way the new assertions add coverage without disturbing the existing flow.